AnalyticsEvent and AnalyticsSession each declare a local-time date formatter and build it in their constructors, but nothing appears to use it. Only the UTC formatter feeds the timestamps. The unused state is clutter and implies local times are produced. It should go, and the UTC timestamp behaviour should stay exactly as it is.

Each class holds two SimpleDateFormat fields with the same "yyyy-MMM-dd HH:mm:ss" pattern. dateFormatGmt gets its time zone set to UTC in the constructor. dateFormatLocal is only assigned a new instance there, and I can't find any read of it elsewhere in either class. So every construction allocates a formatter that is never used. Worse, a reader could assume some timestamp is rendered in local time. I'd rather delete the field and its initialisation outright than mark it deprecated or wire it into something, because nothing depends on it.

Before removing it, I still need to search the project for any other reference to dateFormatLocal, such as a subclass or reflective JSON code. It is private, so that is unlikely. dateFormatGmt and its UTC setup stay untouched in both constructors. A test should pin down that timestamps from AnalyticsEvent and AnalyticsSession are still formatted in UTC with the same pattern.